In the auto-start class (DemarrageAuto), boolean checks are written as comparisons with false, like "actif(context) == false" or "PremierReleve.requis(context) == false". Elsewhere the project writes the same checks with the negation operator, so this file reads differently from its neighbours and is slower to scan. The wanted result is a file that uses the project's usual negation style for these conditions. Every condition must keep exactly the same truth value, so auto-start keeps behaving as it does today.

Several guards in DemarrageAuto compare a boolean with false. The readiness check combines SuiviService.autorise, the location manager being non-null and enabled, SuiviService.notificationsVisibles, a clause that passes when Api.synchroActive is off or Compte.sessionRangee holds, and a final requirement that PremierReleve.requis is false. The early returns in eteindre and verifier test actif(context) == false. verifier also tests toujours(context) == false, and the connection handler tests RegleDemarrageAuto.justeApresAllumage(SystemClock.elapsedRealtime()) == false before building the DEMARRER intent in PRO mode. All of these are correct. The only problem is style, and it sits next to places that already use the negation operator, such as !SuiviService.autorise in ConfirmationActivity.

I am changing each "x == false" to "!x" and nothing more. I keep each clause in the same position in its && / || chain, which keeps the short-circuit order. The null check on the location manager stays before isLocationEnabled. In the synchro clause, !Api.synchroActive(context) || Compte.sessionRangee(context) still skips the session lookup when sync is off. No method that is called now becomes uncalled, and none is added. The user messages and motifs passed to eteindre stay byte-for-byte the same.

ConfirmationActivity has a similar leftover on isLocationEnabled(), and I fix it in the same pass. There are no new tests to write. The existing auto-start cases should pass unchanged: the setting already off (no warning), "Toujours" revoked, the home address missing, and a connection within the just-after-power-on window being ignored.